When a chat message contains a link surrounded by other text, the link preview is fetched using the whole message body rather than the link itself. This can produce a broken or missing preview. Previews should use just the URL found in the message, in both one-to-one and group chats.

Right now, in the mine and others text branches, the adapter checks StringHelper.isValidUrl on the message body. If that passes, it adds a LinkView and hands the raw body to bindLinkView. That only works when the message is nothing but a URL. isValidUrl probably accepts bodies that merely contain a link, so a message like "check this out http://…" sends the full sentence to the preview loader, and the loader can't resolve it. The fix is to pull the URL out first with StringHelper.getUrlFromString and pass that, leaving the isValidUrl gate as it is.

The group chat adapter's handleLink call has the same flaw and needs the same change. I still need to confirm how getUrlFromString behaves with several URLs, with a URL inside punctuation or at the end of a sentence, and whether it can return null when isValidUrl says yes. Tests should cover a bare URL, a URL with text before and after, and a message with more than one link, checking which string reaches the preview.